On the mobile order form, marking a field as required or optional, such as the invoice phone or taker when the invoice type changes, has no visible effect. The value is only noted in page cache. The field itself should actually become required or optional, so users see it and entry is enforced.

Right now setMustInput in OcdmaFormMobPlugin only writes "mustinput_" + key with a string "true"/"false" into the page cache. Nothing in this class reads that entry back, so the control's required state never changes. Callers like the invoice-type handling think they are toggling required fields, but the form behaves as before. Rather than adding a reader for the cache key somewhere, I'll fetch the control with getControl(key) as a FieldEdit and call setMustInput on it directly. That is the platform's own mechanism and it drops the cache convention. One edge case: if the key doesn't resolve to a FieldEdit, the call will fail, so callers must pass real field keys.

The SaleOrderEditTest assertions that read mustinput_invoicephone and mustinput_invoeicetakerid from the page cache need to check the view's mustInput state instead. They should expect Boolean.TRUE after invoice type "1" and Boolean.FALSE after type "2". The test FormView probably needs a getMustInput map to support this.